V1SmsCommandCoder still encodes and decodes the BaseUtf16 form of SMS commands through the old com.xiaomi.finddevice.common.smsencoding.BaseUtf16 helper. We want it on the shared app-wide codec, so that SMS command text is handled by one common implementation rather than a module-local copy.

Right now V1SmsCommandCoder decodes an incoming BaseUtf16 string by passing input.toCharArray() to BaseUtf16.decode. Any Throwable from that call is turned into a BadCommandInfoException carrying the text "BaseUtf16 decode failed". Encoding goes the other way: encodeBaseUtf16 builds a String from BaseUtf16.encode(input). I'm going to switch both calls to app.charmap.BaseUtf16Codec, using toBytes to decode and toChars to encode, and drop the old import. I'm keeping the same char[]/byte[] shapes and the same catch-all wrapping, so a malformed input still ends up as BadCommandInfoException.

BaseX and StaticSymmetryBaseXCodeMapFactory are used by the Base2048 path, which I'm leaving alone. Whether anything else still imports the old BaseUtf16 class needs a look before that class can go away. A test should round-trip random byte arrays, including an empty one, and compare the results against known strings from the old encoder to prove the output is identical. It should also check that garbage input is still reported as BadCommandInfoException.